The grid item binding class marks its fields and its inflate/bind parameters with annotations named `b.j0_2` and `b.k0_2`. Nothing makes clear what they mean. Tools and Kotlin callers can't read them as nullness hints, so callers get no warnings when they pass null where it isn't allowed, and readers have to guess the contract. The binding should carry the standard AndroidX non-null and nullable annotations, with the same meaning in the same places. This should match the other binding classes in the app that are getting the same fix, so nullness is declared one recognised way everywhere.

Today `GridViewItemBinding` puts `@b.j0_2` on its five view fields (`delete`, `itemGridImage`, `phoneCount`, `uploadText`, `utakePhoto`). The same annotation sits on the return type of the four `inflate` overloads and on every `LayoutInflater` and `View` parameter. `@b.k0_2` sits on the optional `ViewGroup root` and `Object component` parameters. Where each one is used matches the usual split exactly: inflaters and views must be present, while a parent and a binding component may be absent. So `j0_2` acts as non-null and `k0_2` as nullable, even though the names don't say so.

The trouble is that those names are unclear. Lint, the IDE and the Kotlin compiler don't treat them as nullness annotations. That means `inflate(inflater)` looks like it returns a platform type to Kotlin code, and passing null for an inflater draws no warning. The fix is to swap each `b.j0_2` for `androidx.annotation.NonNull` and each `b.k0_2` for `androidx.annotation.Nullable`, one for one, without changing which element gets which meaning.

This file writes the annotations fully qualified at each use rather than importing them. I'll keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` inline. That keeps the import block untouched and the change purely mechanical. Other binding classes that use imports, such as `ChargerGuideBinding`, swap their `b.j0_2`/`b.k0_2` imports for the AndroidX ones instead. Forcing a single style across files isn't worth the extra churn. The two `bind` methods have no return annotation today, and I'll leave them that way: only their parameters change. Adding a new non-null promise on `bind`'s return would be a contract change, not a rename. The `@Deprecated` markers and the bodies that forward to `DataBindingUtil.getDefaultComponent()` or `ViewDataBinding.inflateInternal` stay as they are.

Some things still need a look. `androidx.annotation` must be on the module's compile classpath. Data binding probably brings it in, but I'll confirm it. I also want every other binding class that references `b.j0_2` or `b.k0_2` to be converted, `CouponQuestionLayoutBinding` and `ListViewBrandBinding` among them. Once nothing refers to the `b` annotations, I can check whether they are still used anywhere before deciding what to do with them. Kotlin callers may now get real nullability errors or warnings where they used to get platform types, so those call sites should be rebuilt and checked.

Since no behaviour changes, the main test is that the module still compiles and that no source mentions `b.j0_2` or `b.k0_2` any more. A lint pass should report nullness from the AndroidX annotations. A small Kotlin call such as `GridViewItemBinding.inflate(inflater)` should now be seen as non-null. If the project has instrumented tests that inflate `R.layout.grid_view_item`, they should keep passing unchanged.